When LayoutProductInfoParams1 is inflated through its three-argument (defStyle) constructor, it never sets up its title, parameter grid or item click handling, so the parameters section comes out empty. The view should work the same whichever constructor creates it. It also has to fit the shared product-params layout, where the parameter holder is a plain LinearLayout.

Right now the two-argument constructor calls init(), but the defStyle constructor only calls super and says outright that it skips init(). That leaves tv_title, pipg_info and the OnItemClickListener unset, and it leaves the context field unassigned. I'll have the defStyle constructor store context and call init() as well, so every path builds the view the same way. init() inflates R.layout.layout_product_info_params and casts R.id.l_p_i_fgl_pro_param to GridViewNoScroll. In the shared layout that id is probably a plain LinearLayout, so the cast would fail. Rewriting the layout is not my choice, because other users likely depend on it. Instead I'll create a GridViewNoScroll from context and add it into that LinearLayout. This is why context has to be set before init() runs.

A test should inflate or construct the view through the defStyle constructor and check two things. First, tv_title and the grid exist. Second, tapping a grid item triggers the click handling. I should also confirm that no ClassCastException occurs with the shared layout.